Several local variable names in the More tab screen are misspelled: the about-Zangi row and the FAQ row are held in variables spelled "Fild" rather than "Field". Similar typos ("Lisnener", "tumbnails") appear elsewhere in the app. These make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In ScreenTabMore's view setup, the about row is looked up into aboutZangiFild and the FAQ row into faqFild. Both then get click listeners, and the FAQ row is also hidden with View.GONE. The names are just typos, and I want them to read aboutZangiField and faqField. Both are method-local, so renaming them touches only their own uses inside this method. Nothing outside the method can refer to them. The same cleanup applies to fabClickLisnener in HomeActivity, which is a field, and to tumbnailsGrid in PhotoGalleryFragment.

I am deliberately leaving the layout resource IDs alone: about_zangi_fild, faq_fild and items_tumbnails_grid. Renaming them would mean editing the XML layouts and checking every other reference to them in the project. That is a wider and riskier change than a spelling fix in Java names. Nothing here changes runtime behaviour, so no new test is needed. A clean build confirms every renamed reference resolves.